The takedown test in RaceJobsTest is flaky. It keeps driving the race that the earlier tests already used, so that race can end before the opponent is taken down, and the test then fails with no clue why. It should start from a fresh race, and its failure message should say which state the game was in.

Today j32TakingTheOpponentDownSlowsTimeForThreeSeconds waits up to 5000 ms for GameView.copTimer to reach zero. It then drives for up to 90000 ms until copTimer goes positive. The race it drives is whatever the earlier tests left behind, so the finish can come first. When that happens the assertion only says "the opponent is taken down", which hides that the game has already left the race. I want the test to start a new race through the normal UI: press -6 to pause, wait for state 43, press -2 and -5 to reach the restart question (state 44), press -2 and -5 again to answer yes, then wait for state 47. Each wait gets its own assertion with GameView.state in the message.

Reordering or resetting statics from test code would be more fragile than going through the menus. I also add the state to the takedown message. What the test should pin down is that a takedown in a fresh race sets copTimer positive.